Coding a folder gives wrong results: plain files do not reliably get renamed, and directories get handled as if they were files instead of after their contents. Every file should be renamed, and directories the filter picks should be renamed whole without walking inside.

The visitor in FolderCoder has its two method bodies on the wrong overrides. The comments state the contract clearly: FileTreeWalker hands plain files to visitFile and directories to visitDirectory. Today, though, visitFile holds the directory logic, which checks filter.shouldSkip and renames a picked directory whole. visitDirectory holds the unconditional action.process call meant for files. So plain files go through the skip check. Meanwhile, directories are processed when they are entered, on top of the later rename in visitDirectoryPost. That probably renames a directory before its children are walked, or renames it twice.

The fix is to swap the method names and rename the parameter to file. I am not changing the walker, because the comments on both bodies already match the walker's contract. Only the override names are wrong. A test should build a nested tree and check three things. With NoOpCoderListener, every plain file is renamed exactly once, and each directory is renamed only after its contents. With a filter that picks a directory, that directory is renamed whole and its children are left untouched.